The sliding activity list panel in MainServiceFragment4 jumps and flickers after being shown or hidden a few times. The same happens to the floating skip-submission layout in the news list. Each slide should move the view smoothly from where it currently sits, however many times it is triggered.

Right now, each time the show or hide branch runs in MainServiceFragment4, it reads the current translationX of activityListBody. It then adds a fresh update listener to `animator` or `animatorFade`. These animators seem to be reused, so listeners pile up. On the next run, the old lambdas still fire next to the new one. Each old lambda captured a stale `translationX` start value, so they all write competing translationX values to the same view on every frame. That is the jitter. It probably also leaks closures that hold the binding. The fix is to clear the animator's update listeners just before adding the new one. That leaves exactly one listener, holding the freshly captured start offset.

I could build a new animator on each trigger. That would mean changing how `animator` and `animatorFade` are declared and started, which is a larger change. Clearing listeners keeps the existing structure. The news list code in MainNewsJSON has the same pattern with `showAnimator` and `hideAnimator`, so it gets the same treatment. A test should toggle the panel several times and check that each animator has one update listener, and that translationX follows only the most recent start value.